Several view models keep their internal LiveData sources and helpers private, or expose them only through Kotlin getters. Java code and tests that work with the view model's state cannot read those sources directly as plain fields. The sub-topic list view model needs this, matching the theme view models.

In SubTopicListViewModel, adTimestamps, config and the subTopics mediator are private. The mediator follows topicName via observeSubTopics and reapplies timestamp changes to the latest sub-topic list. Nothing outside the class can reach these sources, so a Java caller or test cannot observe the mediator or check the config it uses. The theme view models have the same gap: selectedThemeMediator, currentPatternId, subThemeListLiveData, combinedData and lastVisitedAt are private, and mainThemeList, userThemeLiveData and patternIdsLiveData are reachable only through getters.

I could add a getter for each property, or mark the properties internal and visible for testing. I prefer making each one a public @JvmField. It gives Java a plain field with no getter, and the same form works across all three view models. @JvmField has little point on a private property, so each one has to become public too.

This does not change how the mediators wire their sources, but outside code can now reach adTimestamps, which points to the repository's own LiveData. Whether that type can be changed from outside still needs a look.

A test should read subTopics as a field, set topicName, and check that no list is posted before the first sub-topic list arrives. It should then check that later timestamp changes are paired with that latest list.